UserUpdateTask gets its logger from a local logging wrapper whose factory method is called d(). Other classes use the e9 types or the same wrapper. Logging across the app should go through one standard, recognizable API, so loggers are created the same way everywhere and are easier to read and maintain.

Right now UserUpdateTask imports logging.Logger and logging.LoggerFactory and builds its static LOG with LoggerFactory.d(UserUpdateTask.class). The name d() says nothing about what it does. Sibling classes use the same wrapper, or the e9.b_2 and c_2 pair, which are equally unclear. So the codebase has several ways to make a logger. I'm moving all of them to org.slf4j.Logger and LoggerFactory.getLogger(Class). SLF4J is the de facto standard, and the wrapper's shape already matches it. Aliasing the old names would keep the confusion alive.

In this file only the two imports and the field initializer change. The call sites through LOG should compile unchanged if the wrapper's method names match SLF4J's, but that still needs a check. The sibling tasks, adapters, helpers and the Kotlin SmsFilter need the same swap. An slf4j dependency and a binding must be on the build path. A compile-level check plus one log call per class is the useful test.